Each time the joystick callback is set again, the code starts a new reconnect poll, but the poll that was already running keeps going. Several timers then end up polling for the joystick in parallel. Only one reconnect poll should be alive at any moment, so that repeated calls to set the callback do not pile up background work. A test should show that the earlier poll is ended.

Currently `startReconnect` in `ZKeyEvent` overwrites the static `reConnectTimer` with a new `Timer` and schedules a task on it. It never touches the previous timer, so that timer's thread keeps polling and nothing refers to it any more. Setting the callback a second time, which `attach()` probably does after an earlier `setCallback`, leaves two polls running. The simplest fix is to cancel any existing `reConnectTimer` inside `startReconnect` before creating the new one. That keeps every start path covered. Adding guards at each caller would be easy to miss in one place. A null check handles the first start.

To test this I call `getInstance` and `setCallback` in the joystick test, keep a reference to `ZKeyEvent.reConnectTimer`, then run `attach()`. After that, scheduling on the saved timer must throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. The test then continues with the existing connect and storage assertions unchanged. The test needs `assertThrows` and the `Timer` and `TimerTask` imports.